When a student watches a recorded class from a bought course, the class's poll questions never appear. A live class publishes questions at fixed points in the video, and the recording carries that information, but the video screen shows only the title, the chat replay and the student's notes. Students watching later miss the questions entirely. When playback reaches a question's time, its answer options should show under the title. The student should be able to pick one and submit it, and the answer should be recorded against that question, the same way it is in a live class.

Today the course video screen loads the entity, shows its title, plays it when allowed, and below the player shows the chat replay, which follows the video position, and the student's notes. The entity data already carries a list of live question entries, each with a qid, a start time in seconds, a published time and a duration. Nothing on this screen reads that list, so a recording's questions are silently dropped.

The poll machinery already exists for live classes: a LivePollingViewModel backed by LivePollingRepo exposes mcq, multi-answer mcq and single-answer questions as observable events, and an OptionAdapter renders the options. I would rather reuse those in CourseVideoFragment than build a second question flow. The view model needs an application and a repo, so I construct it through a small factory scoped to the fragment. The fragment observes all three question streams, keeps the current question, fills a panel under the title with its options, and wires a submit button to send the chosen option. Triggering follows the replay chat: as playback progresses, any entry whose start time has been reached gets fetched and shown until its duration is up. A live class would instead show the question as it is published. The layout needs the panel, its recycler and a submit button, and the backend stub needs to serve poll questions and store answers.

There are some edge cases to handle. A question should show once when its time is reached, not every time progress refreshes. It should also show after a forward seek that jumps straight past the start time, since that is exactly what a student scrubbing ahead does. It should hide when its duration expires. A video without live question entries should never show the panel. The start time arrives as a string, so it has to be parsed rather than assumed to be numeric.

For the test, I extend the course fixture. The video entity gets one question, q1, at 45 seconds with a 20-second duration, and a matching mcq poll question offers A (12%) and B (20%). The test opens the recorded class from the dashboard and waits for the notes to load. It checks that option B is not visible yet. Then it seeks the fragment's player to 45,000 ms and refreshes progress until B appears, clicks B, and presses the submit button.

Finally, it asserts that exactly one poll answer was stored, with selected option "B" and question id "q1". This pins down three things: nothing shows before the question's time, the question appears when the video reaches it, and the answer reaches the backend tied to the right question. The class comment of the test should also mention the poll behaviour.